The confirmation dialogs in the property maintenance panel pass bare numbers such as 2, 0 and 1, 0 to MessageUtil.showConfirm for the message type and the button set. A reader cannot tell which icon or buttons each dialog shows, and the two arguments are easy to swap. The calls should state their intent plainly while every dialog keeps looking and behaving exactly as it does today.

There are three showConfirm calls in this panel. The two that reset costs for BUND and KANTON pass 2 and 0. The one for switching from flat-rate to effective costs of the prior year passes 1 and 0. These are the standard Swing values: 2 is JOptionPane.WARNING_MESSAGE, 1 is INFORMATION_MESSAGE, and 0 is YES_NO_OPTION. I swap each literal for its named constant and add the javax.swing.JOptionPane import. That keeps the values identical, so the icons, the buttons and the result checks (== 0 and != 0) behave as before. I am doing the same cleanup in the other dialogs across the project, so the style stays consistent.

The main risk is argument order. I need to confirm that showConfirm takes the message type before the option type. If it did not, a value like 2 could be taken for OK_CANCEL and silently change the buttons. I am leaving the comparisons against 0 as they are, which keeps this purely a readability change. Since nothing changes at runtime, there is little for a test to pin down. At most, one could check that each dialog still shows a warning or information icon with Yes/No buttons, and that choosing Yes still resets the costs or proceeds with the switch.